The generated FHIR DSTU3 model classes, including the diagnostic report performer, carry JSON annotations from an unclear `mk` package (`c_2`, `b_2`). Nobody can tell what they mean or whether adapter generation and field naming are really wired to Moshi. Annotate these models with Moshi's own annotations so the JSON mapping is readable and clearly tied to the library that parses it.

Today the performer class is marked with `c_2(generateAdapter = true)`, and each constructor parameter carries `b_2(name = ...)`. These are probably Moshi's class-level and field-level annotations under an unclear alias. `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` have the same shapes and arguments, so I can swap the imports and names one-for-one. The names "actor", "role", "modifierExtension", "extension", "id" and "resourceType" stay exactly the same, as do the parameter order, types and defaults. That matters because the class comment says a reordered or added parameter shifts the adapter's bit positions. I will not touch the signatures or the nullable `Array<FHIRExtension?>` element type here.

The same swap has to happen across the sibling models, such as FHIRBackboneElement, FHIRObservationRelated, FHIRChargeItemParticipant and the others. Otherwise some classes keep the old alias and codegen behaves inconsistently. I still need to check that no other code imports `mk.b_2` or `mk.c_2`. A round-trip test should confirm that a payload with "actor" and "role" parses into the performer, and that JSON missing "actor" still fails.